Passing a DoctorIntro through a Parcel crashes when its id, created, updated or doctorId is not set, which is common for intros that have not been saved yet. Even when it doesn't crash, a missing value comes back as 0 rather than empty. Parcelling should keep these four values as they are, including when they are absent.

The Parcel constructor and writeToParcel move id, created, updated and doctorId with readLong and writeLong. These fields are probably boxed Longs, which would explain the failure: writeLong unboxes each one, so a null throws a NullPointerException. On the read side, readLong can never give back null, so "unset" turns into 0 and is confused with a real value. I want null to survive the round trip. One option is to write an int presence marker before each long, but that adds four manual pairs that must stay in sync. Another is to default nulls to 0, but that hides the missing value. Parcel's writeValue and readValue already carry a type tag and handle null, so I'll use them with Long's class loader and cast the result to Long.

The field order stays the same, and the constructor's comment changes to say "nullable longs". Because of the type tags the wire format changes, so both sides must change together. That is fine as long as these parcels aren't stored anywhere, which I should check. A test should parcel and unparcel an instance with all four fields null and another with real values. It should also check that modifiable, content and title still read back correctly after them.